The beacon data message adapter no longer fits the rest of the serialization code. The shared JSON adapter contract, the JSON reader and writer calls, and the location type used for beacon positions have all moved to a newer API, and the sibling message adapters are being brought in line. This adapter still uses the old names and the old location type, so it breaks the build and can't be used from the beacon batch message. It should be brought onto the current API, with the JSON it reads and writes for each beacon record unchanged.

Right now `BeaconDataMessage` holds its parsed position as a `Location` and builds it with `Location.parse`. It reads `dataTime` through `getLong` and checks for explicit nulls on `voltage`, `temperature` and `observedFirmwareVersion` with `currentToken()`. It overrides `writeTo` and `toData` from `JsonAdapter`. When writing, it calls `location.write` on the record and creates a `BeaconIdSerializer` instance just to call `writeBeaconId`. All of these are the old names. The other adapters (`SessionInfoMessage`, `BeaconBatchMessage`, `SettingsMessage`, `LocationRecordSerializer`) are moving to `write`, `build`, `getLongValue` and `getCurrentToken`, and to `Coordinate3D` for positions. This class has to follow, or it stops compiling against the base class.

The cause is purely an API move, so the fix is a rename pass, not a redesign. I switch the import and the field type to `Coordinate3D` and parse it with `Coordinate3D.parse2`, the same entry point `LocationRecordSerializer` now uses. The "2" suffix is unclear to me, but matching the sibling keeps both location readers on one path. On the write side I serialize the record's location with `writeJson`, again matching the sibling. I call `BeaconIdSerializer.write` statically in place of constructing a throwaway instance. That probably requires the serializer to expose a static method now, which still needs a look. The overrides become `write(JsonWriter, Entity)` and `build()`.

I could have left local shims that forward the old names to the new ones. The other adapters don't do that, though, and a mixed vocabulary would make the next change harder. So I rename outright.

Behaviour should stay as it is. The null guards keep the same shape: only the token accessor changes, so an explicit JSON null still leaves `voltage`, `temperature` and `observedFirmwareVersion` unset instead of failing. The `build` body still passes the firmware string through `Byte.decode`, so hex forms are still accepted and out-of-range values still throw `NumberFormatException`. The field names written are untouched, and so is the `sensorPowerMode` label round trip described in the comments. One thing to confirm is that `getLongValue` behaves like `getLong` on the numeric token, since `dataTime` is a `Long` and is unboxed on write.

Other code has to agree with these types. `LocationRecord` is constructed with `this.location` and its `location` field is written with `writeJson`, so its field probably has to be a `Coordinate3D` as well; I need to check that. `BeaconBatchMessage` now calls `writeObject` on this adapter for each list entry, and that probably dispatches to the renamed `write`. Any other callers of `toData` or `writeTo` on this class need the new names too.

A test should write a fully populated `LocationRecord` through the adapter and read it back. It should check that `dataTime`, the location coordinates, `beaconId` and `sensorPowerMode` survive the round trip. It should also feed JSON with explicit nulls for `voltage`, `temperature` and `observedFirmwareVersion` and confirm they come out null. Finally, it should check that a firmware string like "0x0C" decodes to the expected byte.